Screens across the app look up their views through a separate id holder, `ViewIds`, instead of the generated `R.id` resource ids. This screen is one of them: it looks up its WebView and progress bar that way, and so do the member, cart, obligation and user-cycle screens, among others. That extra layer means ids can drift from the layouts, and it is one more thing to keep in sync. The screens should refer to their layout ids directly through `R.id`, so the ids always match the layout resources. Nothing should change in how the screens behave.

In this activity every view lookup goes through `ViewIds`. `initWebSettings` fetches the WebView with `ViewIds.mWebView`. `loadAboutUs` fetches it again to attach the chrome client, then the view client, then to call `loadDataWithBaseURL`. The progress bar is fetched with `ViewIds.pbWebViewProgress` in `onProgressChanged`, `onPageStarted` and `onPageFinished`. The class already imports `com.cyterel.dj.R`, so the generated ids can be used right away. I still need to check that `ViewIds` values are the same as the `R.id` values they mirror. If they are not, the old lookups could have been returning the wrong view or null, and the `!!` calls would have thrown.

The fix is to use `R.id.mWebView` and `R.id.pbWebViewProgress` at every call site and drop the `ViewIds` import. The code suggests two other routes. I could cache the WebView in a field after one lookup, or go back to the butterknife `@BindView` style that some sibling activities still import. Both would change structure and lifecycle, and I only want to change which id is used. So I keep each `findViewById` call and its `!!` just as it is. The WebView settings stay the same: JavaScript on, content access on, file access off. The clients are still attached before the load, the base URL is still https, and the history URL is still null.

There are a few edge cases. The ids must exist in this activity's layout under exactly those names; if no layout defines them the build fails, which is better than failing at runtime. The callbacks look up the progress bar each time they run, so it must still be in the hierarchy when `onPageFinished` fires. That was already true before, so nothing new there. The same change has to be made in the sibling screens. MemberFragment uses `rv_member`, `tvNowOpen`, the agreement TextViews and `pWebView`. ShoppingCartActivity and ObligationActivity use `tv_go_shopping`, `ll_orders_empty` and `tv_empty_msg`. UserCycleActivity uses `mRefreshLayout` and `ll_empty_layout`. There are probably others beyond those. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I need to search the whole project before removing it.

If any `ViewIds` name does not match its `R.id` name, that mapping has to be resolved against the layout XML, not guessed. Shared names like `tv_empty_msg` should resolve to the right view in each layout, since `findViewById` searches only the current hierarchy.

For tests, a UI test should open this activity and feed it an `AboutUs` result. It should check that the WebView loads the built HTML, that the progress bar becomes visible when the page starts, and that it is gone when the page finishes. Similar smoke tests for the empty-state views in the cart and obligation screens would show that the ids still resolve to the intended views.